The cart's "remove item" confirmation, and the other confirmation and info dialogs across the fragments, are built with several different in-house DialogBuilder classes from different packages. They should all use the standard Material Components alert dialog so they look consistent and match the app's Material theme.

In the cart adapter, confirmRemove loads the confirm_remove_item string and passes it to a builder from app.dialogs.DialogBuilder. It then chains setMessage and setCancelable(false) before adding its buttons. Other screens import a class with the same name from alert, dialogs, dialog or app.dialogs. So which dialog a user sees depends on the screen, and nothing guarantees a consistent Material look. I'm replacing the builder with MaterialAlertDialogBuilder everywhere instead of merging the custom classes. It's the supported builder, it applies the Material theme overlay, and its chaining API matches what these call sites already use: setTitle, setMessage, setPositiveButton, setView and create.

Edge cases. setCancelable(false) needs to stay so the dialog can't be dismissed by tapping outside it. Callers that assign create() to AlertDialog need a look, because MaterialAlertDialogBuilder returns androidx.appcompat's AlertDialog and the imports may differ. The host context probably needs a MaterialComponents theme. Once no caller is left, the old DialogBuilder classes may be deletable. A test should confirm that confirming removal still removes the item at that position and that cancelling leaves the cart unchanged.